When a response carries a success code, the handler passes it to the success callback. If that callback then throws a JSON parsing exception, the handler also fires the failure callback. Callers end up seeing both success and failure for one request. Each response should get exactly one outcome.

Right now onSuccess parses the content, reads the "error" field, and branches on it. For "0" and "200" through "204" it calls responI.success(jsObj). For "300" and the other codes it calls faile. Everything sits inside one try block whose catch for JSONException calls responI.faile(). The problem is that success runs inside that try. So if the caller's success handler reads a missing or mistyped field and throws JSONException, the catch reports failure too, even though success already happened.

I'll keep a local flag, successDelivered, set to true just before each success call, and call faile in the catch only when the flag is false. I could instead move the success calls out of the try. But there are six branches and a long else-if chain, so the flag is the smaller edit. The cost is that JSON parsing exceptions thrown from success are now only printed, not reported, so callers need to handle their own errors. Tests should cover two cases. First, a success code whose callback throws JSONException should reach success once and never reach faile. Second, malformed content should still reach faile.